The method that reorders selfies by likes (and by creation time) is named `refuseLikes`, which does not describe what it does and misleads anyone reading or overriding it. Give the sort hook a name that says what it does, consistently across the adapters that define or override it.

In `UserSRFireAdapter`, `refuseLikes()` rebuilds a `TreeMap` keyed by `SelfiePicture`. Per its doc comment, it sorts by likes and then by creation time, or only by creation time when date priority is set. The child-added callback calls it right after appending a picture and key, then notifies the inserted position and the range. The name "refuse" suggests rejecting or discarding likes, which is the opposite of what happens. So I'll rename it to `sortByLikes()`, which matches the comment's "like sorting" language. This is a pure rename with no behaviour change, so the sort logic and the notify calls stay as they are.

The method is a `protected` overridable hook, so the rename has to happen everywhere together. `NewsSelfiesFireAdapter` overrides it with an empty body, and so does `NewsLeaderboardFireAdapter` through `DailyLeaderboardFireAdapter`. `LeaderboardFireAdapter` also has its own `refuseLikes` with a call site. If I miss one, the `@Override` annotation breaks compilation. Worse, a subclass without the annotation would silently stop suppressing the sort. I still need to check that `DailyLeaderboardFireAdapter` doesn't reference the old name anywhere. A test should confirm that the news adapters keep insertion order while the user and leaderboard adapters still order by likes.